The permission handling code is hard to read in a few small ways. When the logging calls pass a boolean, they wrap it by hand with Boolean.valueOf. The permission-result callback collects its per-permission grant results in a local variable named create, which says nothing about what it holds. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same log messages and arguments, and the same JSON handed to JavaScript.

Three places pass a boolean to Logger.debug: checkPermission, shouldShowRationale and the loop in the request-result callback. Each wraps the value with Boolean.valueOf before passing it. Logger.debug probably takes varargs of Object, so autoboxing already turns a primitive boolean into the same Boolean the explicit call would give. I still need to check its signature. If there is an overload taking a primitive boolean in that position, dropping the wrapper could pick a different method. Assuming plain Object varargs, removing the wrapper changes nothing at runtime and only removes noise.

In the result callback, the JsonResponse built from ResponseBuilder.create() is stored in a variable named create. That name is taken from the factory method and says nothing about the object. It holds a map from permission name to granted flag and is later serialised with getJson() and passed to JsBridge.evalJs, so I am calling it results. The variable is local and used in only two places, the put inside the loop and the evalJs call, so renaming it touches nothing else.

I am deliberately leaving the logic alone. That covers the request code check against 8888, the permissions.length > 0 guard, the assumption that grantResults has the same length as permissions, and duplicate names collapsing into one key. Changing any of those would be a behaviour change, not a cleanup. The encoded string table arguments stay exactly as they are. No test should change. Any existing tests of the logged values and of the JSON sent through evalJs should still pass unchanged.